Revenue reporting for in-app purchases needs to merge extra values into a purchase's report parameters, but those values sometimes come from a map that is absent. Today every caller must guard against a missing map, or the merge fails. Merging should quietly add nothing when no map exists.

ParamUtils currently only reads the JSON texts that download tasks keep their headers and referer candidates in. Where parsing fails, it already returns an empty list rather than null. The new revenue path builds a RevenueData whose params is a final HashMap<String, Object>, and extra maps from the purchase flow probably get folded into it. Plain Map.putAll throws on a null argument, so each call site would need its own null check. I would rather keep that in one small static helper here, next to the other tolerant utilities, than repeat it. The helper mutates the given target instead of returning a new map, which fits the final params field.

I type the source as Map<String, ?> so callers can pass maps with narrower value types, such as string-only maps. A null source is a no-op. On a key collision, the source's value overwrites the target's. Null values pass through unchanged, as HashMap allows. A test should pin down three things: a null source leaves the target untouched, every entry is copied, and colliding keys take the source's value. Which callers adopt the helper still needs a look.